The resource helper class that loads raw resources, typefaces, drawables and resource URIs is hard to read and review. Many methods wrap ordinary code in try/catch blocks that only rethrow the same `Resources.NotFoundException`, sometimes nested several levels deep. Characters and flags appear as bare numbers, such as `35`, `46`, `47`, `92`, `12` and `34`, and there are needless casts and string concatenations.

I want the class tidied so that each method says plainly what it does. Behaviour, return values and exceptions must stay exactly as they are today, so callers see no difference.

The class works, but it is noisy. `registerTypeface`, `getResourceUri`, `isPlainFileName` and `getDrawable` each have catch blocks for `Resources.NotFoundException` whose only body is `throw ex`. `getResourceUri` goes as far as a catch that opens another try just to rethrow. `NotFoundException` is unchecked, and rethrowing the same object does nothing, so every one of these blocks can go without changing what callers observe. The hard part is in `getResourceUri`. Its control flow is hidden under the nesting, and I have to flatten it without changing it.

Flattened, `getResourceUri` does the following. If `findResourceId` gives a positive id, it builds the URI from `stringTable[13]`, the package root and the id. If the input is not a network URL and `indexOf(stringTable[14])` is `<= 0`, it resolves the path with `FileLocator.getFile`. It returns `Uri.fromFile` if the file exists and null if it does not. In every other case it falls through to `Uri.parse(s)`. Joining the two nested ifs with `&&` keeps the fall-through path exactly as it is. The `+ "" +` in the id branch can go, because the left operand is already a String, so the concatenated text is the same.

Next are the magic numbers. `indexOf(35)`, `46`, `47`, `92`, `42` and `63` are the character codes for '#', '.', '/', '\\', '*' and '?'. Char literals call the same `indexOf(int)` overload, because a char widens to int, so the lookups match the same characters. The regex flag `34` is `Pattern.CASE_INSENSITIVE | Pattern.DOTALL` (2 + 32). The part mask `12` passed to `FileLocator.getPathPart` should be written as a combination of FileLocator's named part constants. I still need to check that the name part and the extension part really OR to 12, because a wrong pair would quietly change which part of the path comes back. That matters both when a destination is a directory and when resource keys are matched by file name.

The casts also go. `(String) null` passed to `Resources.getIdentifier` is redundant, because there is a single three-String overload. The `(Closeable)` cast on `openRawResource` is different. If `StreamUtils.closeQuietly` has more than one overload, dropping the cast could pick another one. I need to confirm that the call still resolves to the same method. Once the cast is gone, the `java.io.Closeable` import is unused. I'll also rename `value2` to `id` in the resource lookup loop, since that is what it holds.

A few spots need care. In `registerTypeface`, the lazy creation of `typefaceCache` has to stay ahead of the `addValue` call. In `isPlainFileName`, a string with a slash still returns false before the backslash check runs. In `getDrawable`, a missing id still logs with `stringTable[15]` and returns null. I am not reading or changing any of the `stringTable` entries. They are used exactly as before. Nothing outside this class should need to change, since every signature stays the same.

Tests should pin the behaviour down, not the structure. For `getResourceUri`, one test should cover each path: a known resource id, a local path that exists, a local path that does not exist and so gives null, and a network URL that goes to `Uri.parse`. For `isPlainFileName`, test names that contain '/', '\\' and neither. For the filter logic, check that a filter with '*' or '?' still matches without regard to case, and that a filter without either is handled as before. For the directory-destination case and the by-name resource lookup, check that `getPathPart` still returns name plus extension. Finally, check that `registerTypeface` works on first use when the cache starts as null.